The thunk runner behind these small deferred actions does not line up with the screens it drives. The ticker stop on the purchase dialog, the onboarding payment start, and the Xendit wallet list all refer to things the dialog's renderer, the onboarding flow and the Xendit screen do not actually provide, so the code cannot be relied on and probably does not build. Each action should do its job through what those screens really offer. The wallet action in particular should return the Xendit screen's existing wallet list, not build a second one.

Today `invoke` switches on `kind`. Kind 0 casts slot0 to `PurchaseDialogFragment` and removes `s.ticker` from the renderer's handler. Kind 2 launches `OnboardingPaymentCoordinator.startPaymentIfPending(fragment)` in the fragment's lifecycleScope. Any kind above 3 builds a fresh `CellLoader` for the `XenditPaymentFragment`, using `ScrollDirectionVariant1` and an `EWalletDelegate` bound to `fragment::onWalletSelected`. Those names do not match what the renderer and the screens expose. The renderer's runnable appears to be `scrollRunnable`. The onboarding start appears to live in the home package as `loadOnboardingPaymentBackground`. The delegate array is already spread for Kotlin's vararg rules, as the nearby `CellLoader` callers are being fixed to do.

For the wallet branch I could keep building a `CellLoader` and just repair the delegate. But the Xendit screen already owns an `eWalletAdapter`. A second loader would be a separate list that the screen never shows, so any work done on it would be lost. Returning the screen's own adapter means the caller always gets that same, single object. Kind 0 still yields null when there is no renderer. Kind 2 stays tied to the lifecycleScope, so leaving the screen still cancels it. I will update the class doc to say that kinds above 3 return the wallet list adapter.

After this, the imports for `CellLoader`, `ItemDelegate`, `QuoteItem` and `AppEnums` are probably unused and worth a look. I also need to check whether `eWalletAdapter` is nullable or lazily built. A test should check three things: kind 4 returns the very instance held in the fragment's `eWalletAdapter`; kind 0 removes the `scrollRunnable` callbacks; and kind 2 calls the onboarding loader inside the fragment's lifecycleScope.